The caja controllers and views are full of explicit casts on event sources, grid rows, view parts and manager lookups. The compiler can already infer these types, so the casts only add noise. They should go, and behaviour must stay exactly the same.

In this controller, the ComprobanteMarkedEvent handler casts evt.getSource() to ComprobanteCajaGridRow before calling setMarked. The marker code casts the first element from entidadComercial.getDirecciones().iterator() to Direccion. Both casts are probably leftovers from when the event source and the address collection were untyped. The same pattern appears in the sibling controllers, which cast OperacionSelectionChangedEvent sources to lists and manager findById results to entity types. Since the event and the collection types probably carry their generic parameters now, I can drop each cast and let the compiler check it.

Behaviour does not change. A null source still reaches setMarked and clears the map. The guard for a null entity or an empty address set still returns before next() is called. The remaining risk is a type that is still raw somewhere. In that case compilation fails, which is the check I want, so nothing new needs a test beyond building cleanly. The existing marker tests, if any, should still pass.